The click handlers in the keyword candidate list dialog name their position argument `i`. That hides the fact that the adapter row index is what becomes the selected candidate. Rename it to `which`, matching Android's `DialogInterface.OnClickListener` and the other dialog fragments, so readers see what the value means.

In `MatchedSpeechKeywordCandidateListDialogFragment` there are two anonymous `DialogInterface.OnClickListener`s. The adapter listener passes its `int i` straight to `notifySelected` and then dismisses; the comment says the row position goes through unchanged as the candidate index. The negative button ignores the int and calls `notifyCancel` and `dismiss`. A bare `i` reads like a loop counter, when it is actually the clicked row, or a button constant for the cancel listener. `which` is the name the platform interface uses, so I rename the parameter in both listeners. Behaviour stays the same: `notifySelected(which)` gets the same value as before.

I considered the bigger option of extracting named methods, as `SelectionCountryDialogFragment` does. That adds structure a two-line handler doesn't need, so I stick to the rename. For consistency I apply the same rename to the listeners and lambdas in the help, LDAC confirmation, disconnect, information-to-users and country selection dialogs, including the private helpers `onCloseClicked` and `onPositiveClick`. No new test is needed. Existing behaviour, where tapping row N reports candidate N and cancel reports cancel, should still hold.